The SDK's integration test against a local GraphQL server covers only initiate and activate. Two other server-backed jobs have no such test: a targeting rule that, once activated, is evaluated by the server and reported to listeners, and a concluded transaction that is sent and then leaves the persisted queue. Regressions in either would go unnoticed. I want these two flows tested end to end against the local server in the same test class. Each test should pass regardless of which runs first, since the SDK object reads its server address only once.

Today the test class creates its two MockWebServer instances per test. In setUp it starts them, writes their URLs into the quavitro.graphql.url and quavitro.graylog.url system properties, and points XMPP at a free local port with nothing listening. In tearDown it shuts them down. The single test enqueues one canned response, calls QuaviTroSDK.initiate, checks INITIALIZED, activates, polls the main looper until a callback fires, and then reads the first recorded request.

This setup cannot support more tests. QuaviTroSDK is an object, and it probably reads those properties only once. A second test would start fresh servers on new ports while the SDK still talks to the first ones, which are shut down by then. So I am moving both servers into a companion object and starting them once in a @BeforeClass. I set the system properties there and shut the servers down in an @AfterClass. Per-test setUp then only calls initiate. Because initiate may run again in later tests, I no longer assert INITIALIZED right after it. The activation test sets activationStatus to INITIALIZED itself, and the other tests set it to ACTIVATED directly. That also keeps each test independent of ordering.

Enqueued responses are FIFO, and any stray request would take the wrong one. Targeting polling and transaction sending may well issue requests I don't control precisely. So I am switching to a Dispatcher that parses operationName from a clone of the request body and answers from a mutable map keyed by operation name. Anything it doesn't know gets {"data":null}. Cloning matters because takeRequest later reads the same buffer.

For the same reason I can't assume the first recorded request is the one I care about. The requests stay queued across tests because the server is shared. I am adding a helper, takeOperation, that drains requests, waiting up to 10 seconds each, until it finds the named operation, and fails if none arrives. I am also extracting the existing looper-polling loop into waitFor so the three tests share it.

The targeting test registers a response to triggerTargetingRule that echoes a random rule UUID. It adds a TargetingListener that records availability values, calls activateTargetingRule, and waits for a callback. It then stops polling through targetingControllerImpl.stopPolling so nothing keeps running into later tests. The test checks that the request carried the rule id as targetingRuleId, that the listener saw exactly [true], and that hasAvailableActiveTargetingRule is true. I still need to confirm targetingControllerImpl and stopPolling are reachable from tests.

The transaction test answers registerConcludedTransaction. It registers Transaction("order-1", Date(), 12.5, Currency.USD) and waits until the set stored under TransactionSDKControllerImpl.TRANSACTION_QUEUE_KEY is empty. It then checks that the input's externalTransactionId and currency went out and that the queue really ended empty. The wait is for an empty set, not a missing one. A missing set wouldn't prove the item was enqueued and then removed, though it depends on how findSet reports an absent key, which needs a look. The XMPP comment drops "activation stays" since it now applies to all tests.